When the activity is recreated, for example after a screen rotation, the previously shown fragments are restored by the system. The general page is then shown again on top of them, so screens stack or overlap. After recreation, only the freshly shown page should be visible.

In onCreate of SayfaDigerOT, after the token check that shows the "jeton" alert, the code always shows the general page through the support FragmentManager. On recreation the FragmentManager has already restored whatever fragments were attached before. The new transaction adds another fragment alongside them, leaving duplicates or overlapping views. It could also leave fragments that no longer match the current navigation state.

I can either skip showing the general page when savedInstanceState is non-null, or clear the restored fragments first. Skipping would keep the restored fragment, but I'm not sure the rest of the activity state, such as the drawer selection, is restored to match it. So I remove every fragment from getFragments() in one transaction and use commitNow, so the removal finishes before the page is shown. A rotation test should confirm that exactly one fragment is present afterwards.